The restore and backup code in GenCloudBackupManager is hard to read and partly misleading. The restore task sets its thread priority with a bare number, so the intent cannot be seen at a glance. The unzip helper's name says it uses an output stream when it reads a zip archive. The exception log in unzipFiles reports a different method name, which sends anyone reading the logs to the wrong place. A local variable has a cryptic abbreviated name. Clean these up without changing behaviour.

The restore path runs unzipFiles from a background task. Before that, the task calls android.os.Process.setThreadPriority(1). On Android, 1 is the value of THREAD_PRIORITY_LESS_FAVORABLE, so using the named constant keeps the exact same priority and shows that the background thread is meant to yield a little. I use the named constant rather than a different priority such as THREAD_PRIORITY_BACKGROUND, because picking a new level is a behaviour change and this is a cleanup.

The private helper unzipFileToDirectoryWithZipOutputStream takes an input zip path and an output directory and inflates entries into it. Its name probably reflects a mix-up between the reading and writing stream classes. Renaming it to unzipFileToDirectoryWithZipInputStream makes the name match what it does. It is private and static, and the only call site here is in unzipFiles at restore step 13, so that call has to change with it. I should still search the project for any reflective or string reference, which I don't expect.

In unzipFiles, the catch block logs "GenCloudBackupManager::unzipFileData exception %s". The method is unzipFiles, and the nearby info log already uses that name. I change the message to match so log searches find the right method. Last, in the inner task's doInBackground, the local GCBM becomes backupManager. The cast, the backupInBackground call with the two long arguments, and the null-guarded cleanup on exception all stay the same.

None of this should change runtime behaviour, so a test only needs to confirm that a restore from a valid zip still inflates and returns Success. It should also confirm that a backup that throws still triggers cleanup.